The "me" page's settle-in entry does not yet send users along the merchant application flow. A logged-in user with no shop who is allowed to apply should land on the merchant join form. A user whose application is still waiting should be told to wait. After a refusal, the user should confirm and then be sent back to the form. Tests should cover each case.

MainTabsTest already opens MainActivity, switches tabs through its private `tab` helper, and checks which activity starts next. One example is a shop owner going to MerchantInfoActivity with merchantId "1". The missing case is a user with no shop. I log in as user "2" with seedtoken0002, grant camera and storage permissions, and reopen the activity, probably because the me page needs those permissions. Then I click `rl_settleIn` on the me tab and expect MerchantJoinActivity to be the next started activity. The handler behind that view is changed elsewhere in the project, and its exact checks still need a look.

The pending and refused states are most easily tested in UnionMerchantTest, where an application has just been submitted. Rather than copy the tab-switching logic there, I make `tab` public so that test can reuse it. That test also needs user "2" logged in before submitting, so the application belongs to the user who then opens the me page. From there it should check the waiting toast "入驻申请审核中，请耐心等待". Next it sets the stored apply to status 2 through StandIn, clicks again, confirms the dialog, and expects MerchantJoinActivity. Together these pin down all three branches: no application, pending, and refused.